BranchFlowCollector refers to Android resources through names like `R$color`, `R$drawable`, `R$string`, `R$id` and `R$layout`, imported from the design-system and discovery-feature packages. Those names do not match the generated resource classes, so the file does not compile. Several other UI classes share the problem. I want every resource reference in this file to resolve against the real generated `R` classes while still pointing at the same colors, drawables, strings, ids and layouts. Sort-label highlighting, sort icons, the feedback submit button, result counts and empty states should look and behave exactly as they do now.

Today this collector imports five separate resource holders. Three come from the design-system module: `R$color`, `R$drawable` and `R$string`. Two come from the discovery feature: `R$id` and `R$layout`. Its branches use them in several places. The product sort bar picks `timez_gold` or `text_55` for the price, AI and new-arrival labels and chooses between the `ic_sort_default_svg`, `ic_sort_down_svg` and `ic_sort_up_svg` end icons. The AI feedback submit button switches between `timez_gold` and `timez_icon`. The recognition result screens format `timez_ai_result_count` and show `timez_recognize_error_title` when a result list is empty. The list fragment places `WatchInfoFragment` into `feat_container`, and the V2 fragment builds its header adapter from `item_ai_result_list_header`.

The root cause is that the Android build generates one class, `R`, per module, with the resource kinds nested inside it. From source those are reached as `R.color`, `R.string`, `R.id` and so on. A `$`-joined name such as `R$color` is not a valid way to name those nested classes, so none of these imports resolve and every use site fails with them.

The awkward part is that two modules are involved and both generated classes have the simple name `R`. Java only allows one of them to be imported by that name. Most references in this file are design-system colors, drawables and strings, so I'll import `com.dravirix.core.designsystem.R` and write `R.color`, `R.drawable` and `R.string`. There are only two discovery references, the container id and the header layout, so I'll spell those out as `com.dravirix.feature.discovery.R.id.feat_container` and `com.dravirix.feature.discovery.R.layout.item_ai_result_list_header`. I could instead rely on the feature module's `R` carrying merged ids from its dependencies and import only that one. However, whether transitive resources are exposed depends on build settings, so I'd rather name the owning module directly. That keeps each reference honest about where the resource lives.

Nothing else about the logic moves. The ternaries keep their conditions: the `d2` check against the sort list, the `mapping != 1` / `mapping != 2` icon choice and the `z2` model-name check. The only thing that changes is how each resource constant is spelled. I need to check each swapped name against the resource that actually exists in the right module. If one of these names, for example `timez_icon` or `text_55`, really lives in a different module, the qualified form will surface it at compile time instead of hiding it.

The same pattern appears elsewhere. OrderActionView mixes design-system strings, colors and drawables with mall-feature ids and layouts. DispatchingCollector uses design-system strings with tzchat ids and layouts. PublishWantedCollector only needs design-system colors. Each of those gets the same treatment: the design-system `R` is imported and the feature `R` is fully qualified. Further files probably follow the same pattern and should be swept together so the module builds as a whole.

For verification, the first gate is that the module compiles. Beyond that, a test or screenshot check should confirm four things. The price, AI and new-arrival labels turn `timez_gold` only for their own sort option and `text_55` otherwise. The price label's end icon follows the up/down/default mapping. The submit button color tracks whether a model name is present. The result-count text and the empty-state message still render from the expected strings.